The connectivity manager class is named ConnectivityManager2. That name says nothing about its role and does not match the naming of the other managers, such as CameraManagerImpl and EventManagerImpl. Its own log tag already reads "ConnectivityManagerImpl". The class should carry a consistent, descriptive name everywhere it is referenced, with no change in behaviour.

The class caches Wi-Fi, mobile and SIM status per camera and implements DeviceRepo. Its TAG constant is already "ConnectivityManagerImpl", so the class name and the logs disagree. Most of the other managers built in AppComponentsImpl follow the *Impl pattern, and the "2" suffix is unclear. It probably records an older split rather than any meaning. I am going with a plain rename to ConnectivityManagerImpl, which matches the tag and the sibling classes. I am not adding an alias or wrapper, since that would only keep the odd name alive.

The rename has to reach every reference. That means the import and the construction of accountManager in AppComponentsImpl, the class declaration and constructor, and the fields and constructor parameters in StatusForwarder, WifiStatusUpdateMapper, ValueApplier and MobileStatusUpdateMapper. The constructor still takes a CameraRepository. Other uses, such as reflection, ProGuard rules or tests, still need a look. A compile of the whole project is the main check.